The inventory-and-containers jobs in JOBS.md have no end-to-end tests for several modules. Nothing checks them through the game's real input, ticks and HUD. That covers autorefill, autotool, Tool Rescue for tools and for the elytra, and Elytra Switch, all under job 73. It also covers Where Is (job 72) and Chest Peek's record of an opened chest (job 71). A regression in any of them would go unnoticed. The wanted outcome is tests that drive each one the way a player would and check what the player sees or holds. The class comment should also say where chest remembering is tested.

The inventory jobs test class already drives screens, input and ticks for the lock key's effect and a few other rows. Its header lists which rows have no test. Job 73's modules, Where Is and Chest Peek have nothing here. Remembering an opened chest (rows 71 and 72) is covered by GameInputJoinsTest. What is missing is what Where Is and Chest Peek then do with that memory, and the class comment should send readers there.

For autorefill I put one cobblestone in hotbar slot 0, a full stack of cobblestone in slot 20 and oak logs in 15. I shrink slot 0 to nothing, as if the last block were placed, and tick once. Slot 0 should hold 64 cobblestone, slot 20 should be empty, and the logs should be untouched. For autotool I look down at the floor, hold left click, and expect slot 5 (the iron pickaxe) to be selected. It must pass over the diamond pickaxe in slot 3, damaged to 1500, because Tool Rescue is on and counts it as worn. It must also pass over the sword. Releasing the button should return to slot 0. This checks that the two modules work together, which is why both are switched on.

For Tool Rescue on tools I turn autotool off so it cannot interfere. I put the worn diamond pickaxe in slot 0 and an iron one in slot 12, then press and release left click. The dig must stop, slot 0 must now hold the iron pickaxe, and slot 12 must hold the worn one with its damage intact. The hint "Pickaxe almost broken: swapped" must be drawn. To read the HUD I need HudJobsTest's Drawn, so it becomes package-visible. The module moves things at most every 300 ms, so I sleep that long first. Afterwards I tick 60 so the hint fades before the next test. The elytra case follows the same pattern. A worn elytra stays on while airborne and gives way to the iron chestplate from slot 14 once the player is on the ground. The elytra's damage of 420 must carry over into slot 14.

Elytra Switch counts quick jumps. I add a small helper that presses and releases space, one tick each. Four jumps must leave the chestplate on. The fifth puts the elytra on and moves the chestplate into slot 20. Five more jumps must bring the chestplate back. Checking after the fourth jump pins the threshold exactly, not just "eventually".

For Where Is I seed Hover's store under the key built from the dimension identifier and the position's long. It holds emeralds and diamonds at 3,65,4. I press H, type "diamond" and click the first row, taking its position from the screen's width. The screen must close, and after a frame the world label "HERE  5 m" must be drawn. Cleanup removes the entry, clears the mark, disables the module and closes any screen.

For Chest Peek I cannot test the hologram, because it stops at a small-caps blank. I test the record behind it instead. I set the module's save flag to false for the session so the json file stays untouched, then restore it. I place a chest holding emeralds and right-click it. The server's open is faked with a ChestMenu and a container screen. While the screen is up, covers must be false. After closeContainer it must be true. Replacing the block with stone and running one HUD pass while looking at it must drop the stale record. I also need assertNull and EquipmentSlot imports.